Three small bugs on the home device list. When filtering removes every device, the list shows up blank and the empty-state view never appears. In multi-select, once 99 devices are chosen, none can be deselected. A permission callback with an empty result can crash. All three should behave sensibly.

In the device-loading callback, the list is pruned in a loop that decrements `i` after each removal. The code only calls `showEmptyView()` in the branch where the server returns nothing. So if every entry gets pruned, the user gets an empty list and no empty-state view. After the loop I check whether `mDeviceList.size() == 0` and show the empty view in that case. I don't change how the pruning works.

In the item click handler, the 99-device cap is checked before looking at the tapped item. So at the limit, tapping an already-selected device to deselect it shows the toast and returns. The cap should only block adding a new item, so I make the check require `!device.isSelect()`. In `onRequestPermissionsResult`, `permissions[0]` is read without a length check. An interrupted request can probably deliver an empty array, so I return early when it is empty.

Tests should cover three cases: every device filtered out shows the empty view, deselecting still works at 99 selected, and an empty permissions array does not crash.